Every test fixture object in the step, pgsse, types, installation and events suites declares its own copy of the route type, a helper that calls a route and parses the JSON reply, and sometimes a row-counting helper. The copies have drifted apart in signature and defaults. One shared version is wanted, so the fixtures hold only the data they seed.

StepFixtures declares a Route type alias, a call helper that parses the body, runs the route with an empty map, module "INSTALLATION" and a default user "stp_admin", then parses the reply. It also has a count helper that opens a connection through TestApp's Database, runs a select count(*) on a table with a where clause, and keeps the result in a var. The other fixtures do nearly the same thing with small differences. PgsseFixture takes a full SQL string and always uses module "PGSSE". Fx returns a Long. Evt takes an already parsed JsValue. Since TestApp now offers count(table, where), Route and call with user and module parameters, I remove the StepFixtures copies along with the JsValue/Json import.

StepFixtures keeps only the installations seeding and its doc line no longer mentions calls. The step tests have to import call and count from TestApp instead. The default user there is "admin", not "stp_admin", so the step tests probably need to pass "stp_admin" explicitly wherever they relied on the old default. That still needs a look in each test. Existing count(table, where) calls keep the same shape and Int result, so those should carry over unchanged.